The pager content for the browser screen, and the other classes around it, hold their mutable screen state (page, sort, view mode) under the type T.W_2. That name says nothing to a reader. These classes should refer to the state through a clearly named mutable-state type so the code is easier to follow.

PagerContent is the per-page content of the horizontal pager and keeps three state holders: pageState, sortState and viewMode. It also keeps tabData, selectedItems and onItemClick. All three holders are typed as T.W_2 and imported at the top. It is unclear from the name what that type is. In use it is a mutable state holder, and the same type appears in BrowserScreen, TabContent, the StateLambda classes, DismissAction, ResetFlagAction and others. So the fix is a project-wide rename to composition.MutableState rather than a local change here.

The change here only affects types. The field names, the constructor's parameter order and the assignments stay exactly as they are. In this file that means dropping the W_2 import, adding the MutableState import and retyping the three fields and parameters.

Every file that builds PagerContent or reads these fields has to compile against the new type. That includes BrowserScreen, which passes its sortState and viewMode along, probably into this class. Any place that still imports T.W_2 needs a look. A full build is the real check. Behaviour should be unchanged.